In `ChartStripLine`, the private helpers that compute the horizontal and vertical strip line rectangles name their strip line parameter `striplineItem`. Everywhere else the class and its type spell it "StripLine", with a capital L. The lowercase "l" is inconsistent and makes the parameter look like a different concept. It also makes searching for strip line code less reliable.

Please rename the parameter so it follows the class's own "stripLine" camel-case spelling. Rectangle computation, skipping and clamping must behave exactly as they do now. Only readability and consistency should change.

Right now `getHorizontalStripLineRect` and `getVerticalStripLineRect` each take a `ChartStripLine` named `striplineItem`. Both read `mIsSegmented`, `mIsPixelWidth`, `mWidth`, `mSegmentStart` and `mSegmentEnd` from it. Depending on those flags, each method either builds a rectangle across the full perpendicular axis or a segmented one bounded by the converted segment values. Each returns null when the strip falls outside the visible range or the segment bounds are NaN. None of that logic needs to change. The only problem is the spelling of the identifier: "stripline" runs the two words together, while the type name `ChartStripLine` and the method names treat "StripLine" as two capitalised words.

The cause is simply inconsistent naming. The parameter was written as "stripline" while everything around it uses "StripLine". Someone reading these methods next to the type and method names sees two spellings for one concept. A case-sensitive search for "stripLine" also misses these usages. Because the parameter's type is the enclosing class, the name is the main thing telling the reader which object the `m`-prefixed fields are read from. A clear, consistent name is worth having there.

I'm renaming the parameter to `stripLineItem` in both methods and updating every reference inside their bodies. I'm keeping the "Item" suffix rather than shortening the name to `stripLine`. The suffix already separates the passed-in item from the instance the method runs on, and dropping it would make the accesses read more like fields of `this`. I'm also not switching the method bodies to use `this` instead of the parameter. That would change which object the values come from, and the request is for no behavioural change. The javadoc comments above the two methods, as far as I can see, describe behaviour without naming the parameter, so they can stay as they are.

The new name must not clash with anything already in scope in these methods. The locals are `rect`, `startX`, `startY`, `endX`, `endY`, `top`, `bottom`, `actualWidth`, `segmentStart` and `segmentEnd`, and none of them collides with `stripLineItem`. Java is case-sensitive, so any occurrence I miss inside either body becomes a reference to an undefined name and fails to compile. It cannot silently bind to something else, which makes the rename easy to check. I still need to confirm that nothing else in the class happens to declare a field called `stripLineItem` that the parameter would start shadowing. A quick look at the fields should settle that.

No other code should need to change. Both methods are private, so their signatures are not part of any public surface, and callers pass the argument by position. Call sites elsewhere in the class may use a local spelled `striplineItem`. If so, renaming those too would be a reasonable follow-up for consistency, but it isn't required for this to compile. I'll check the rest of the file for that spelling and decide whether to include it.

Since behaviour is meant to be identical, a test mainly has to confirm that nothing moved. Any existing checks on the rectangles for horizontal and vertical strip lines should still pass unchanged. That covers pixel-width and value-width strips, segmented and non-segmented strips, and the null returns when segment bounds are NaN or the strip lies outside the visible range. If no such coverage exists, a small test for each method would be useful. It could pin the rectangle edges for one pixel-width and one value-width strip, plus the null result for a NaN segment. That would guard this rename and future edits to these helpers.